When a user picks an account in user settings, refreshing by that account's id goes through a loader object handed to the coroutine launcher as its block. It should be an ordinary suspending call on the settings view model, in line with the other screens. The load must still stop when the view model is cleared.

Right now UserIdRefreshLambda builds an IdLoader from the view model and item.accountData.id. It passes that object as the block argument of viewModelScope.launch. The object is probably a suspend lambda type that is tricky to read and test. Sibling code such as EmailActionClickListener is moving from RelationUpdater to a suspend extension, updateRelation, called inside an ordinary launch body. I'll do the same here and switch to a loadId extension on UserSettingViewModel, called from a plain launch { } block. The extension needs to exist in usersetting.loader, which is probably where IdLoader's logic moves. The call keeps running in viewModelScope, so the existing cancellation comment still holds.

The null-safe cast of fragment.viewModel and the run receiver stay as they are. With a null view model, nothing launches. AccountItem's field is accountData, matching the rename. I still need to check other IdLoader callers. A test should confirm that loadId gets the item's id and is cancelled when the view model is cleared.